Several screens that load pages into a WebView, such as WebFragment and the custom web view, pass their web view to the WebviewInstrumentation helpers with an explicit (WebView) cast. The cast appears to add nothing and makes the calls noisier than they need to be. I want these calls tidied so that the web view is passed as it is, with no cast. Loading URLs and HTML content must behave exactly as before. This matters because the pattern repeats across many files, and clean, consistent calls are easier to read and maintain.

In WebFragment, each place that loads a page reads the field into a local such as webView2 or webView3. It then branches on whether that local is an instance of WebView. The non-WebView branch calls loadUrl directly. The else branch hands the view to WebviewInstrumentation.loadUrl, wrapping it in a (WebView) cast. Inside that else branch the instanceof check has already passed, and the local is probably declared as WebView or a subclass anyway, so the cast is redundant. It clutters six call sites in this file alone. I am not sure why the instanceof branching takes this form. It is not what I am changing here.

The narrow fix is to drop the cast and pass the local directly. I could instead rework the branching around instanceof, but that is a larger change with more risk. It also goes beyond what is wanted, which is a cleanup that preserves behaviour. The same cast appears in CustomWebView for loadUrl and loadDataWithBaseURL. It also appears in SanRenBuyDetailsActivity for loadDataWithBaseURL. Those need the same edit, and probably other call sites elsewhere do too, so I should search for every WebviewInstrumentation call that still casts.

The one real thing to check is overload resolution. If WebviewInstrumentation declares more than one loadUrl or loadDataWithBaseURL with different first-parameter types, removing the cast could change which method the compiler picks. That needs a look before the edit. Beyond that, the code must compile. A quick check should confirm that a fragment refresh, a URL change, and an HTML load all still go through the instrumentation path and render the same page as before.